The Robolectric test base gives subclasses only a few basics, such as the last URL a WebView loaded. New tests cover the main page's JavaScript bridge, the login flow and push handling, and each one needs the same repeated steps. They have to start the main activity, build page URLs on the test server, read and click the latest alert dialog, and find the next activity an activity opened. Permission-request intents from the host get in the way when reading that next activity. The base class should offer these steps so the tests stay short and reliable.

Right now the test base in co.kr.tordeno.cafedroptop has server setup, settle, await and lastUrl, which reads shadowOf(webView).getLastLoadedUrl(). The new test classes drive the app through the page bridge registered as "PaperlotBridge". They check which screen opens next and click through dialogs. If I write this in every test class, the WebView casts, the "/webui_m/" path building and the ShadowAlertDialog calls get copied over and over. So I'm putting them in the base. The bridge helper casts getJavascriptInterface("PaperlotBridge") to WaldWebView.Bridge. The page helper appends "/webui_m/" plus the path to server.url(). There are two startMain overloads, one taking an Intent and one that builds a plain Intent for MainActivity. For dialogs, one helper reads the latest alert's message and another clicks a button on it and then settles.

The tricky part is the next started activity. When the activity starts, the host can ask for permissions. That request shows up in ShadowActivity as a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS". A plain getNextStartedActivity can then hand back the permission request and not the screen the test cares about. I don't want to grant permissions up front in every test. So the helpers skip over intents with that action: nextScreen does this for started activities and nextScreenForResult for results. nextScreen treats a null intent as "not a permission request", and nextScreenForResult checks for null before reading next.intent, so both stop cleanly and return null when the queue is empty. Some tests rely on that null to show that nothing opened.

Some screens open asynchronously, for example after a network call finishes. For those, awaitScreen wraps nextScreen in the existing await helper. It keeps the first non-null intent in a one-element array, because the lambda can't assign to a local variable. One risk: await polls repeatedly, and each call to nextScreen pops from the queue. That's fine, since only non-null results end the wait and permission requests are meant to be thrown away.

Tests should pin down a few things. Passing a relative URL through the bridge opens MainActivity with the full page URL as the "main_url" extra. Store links start ExternalWebViewActivity or MainActivity with the right request codes. Following a uid link from the login page opens main in a cleared task. And when nothing opens, nextScreen returns null even if permission requests were queued.